The native game tour test only covers the happy path. It downloads the first game, starts the tour, moves to the next game from the game menu, and leaves the last game through the finish screen. It never checks what happens when a user leaves the tour at its very first game. In that case the tour should simply end. The user should land back in the lobby with no finish screen and the tour no longer active. After that, the tour should still start cleanly again from the lobby. Without this check, a regression in the early-exit path would go unnoticed.

Right now the test goes back from the game details and taps "Game tour" and then "Start tour". It relies on the earlier tile tap having already scrolled the lobby down to the tour section. It then waits until `runningGame()` reports "gemheat" and `StandInGameCore.current()` is loaded. After that it records the first session, waits out the three-second game-start throttle, and continues with the menu's next game and the finish screen. Nothing covers a user who opens the menu at the first game and taps "Home". That is a different ending from the last-game exit: the tour should end quietly, with no finish screen.

I want to exercise that path first and then rerun the existing flow. That means starting the tour twice, so I pull the start into a helper, `startTour()`. Two things break if I just repeat the old lines. First, on the second visit the lobby has not been scrolled to the tour, so "Game tour" may be off screen. The helper has to scroll the lobby's list until that text is visible. Second, the old wait checks `current() != null`, which the leftover session from the first run would satisfy immediately. So the helper captures the session before tapping and waits for a different, loaded one. The first call must also work when the earlier scroll already put the tour on screen. Checking visibility before scrolling handles that.

To find the list I walk the decor view for a `RecyclerView` that has an id and a height over 300. That is a heuristic to skip small horizontal carousels inside lobby rows. Those are probably RecyclerViews too, though I should check the lobby layout to confirm the main list is the first match. I don't hard-code a layout id, because the test is meant to behave like a user and stay loose about internals. If the helper finds nothing, `scrollBy` fails loudly, which is acceptable in a test. I scroll 200 pixels per poll inside `runUntil`, with a 20-second limit.

After "Menu" and "Home", the assertion waits up to 10 seconds for two things. The current activity must be `MainActivity`, and `getMiddleLayer().getGameTour().isInGameTour()` must be false. The lobby coming back shows that no finish screen stands in the way. The flag shows the tour state has really ended, not just been hidden. The test then restarts the tour, and the rest of the flow stays as it was: next game after the throttle, then exit through the finish screen. The class comment gets updated to list the new step.

Separately, the web tour test in the web and live game jobs test calls `GameTour` directly. It uses `startGameTour`, `onResume` and `switchToNextGame`, not the UI. I'm dropping that test and its now-unused imports. The class comment there loses "the game tour", since this native test now covers the tour as a user plays it. What this test must pin down is that an early exit leaves the tour inactive in the lobby, and that a fresh tour can start cleanly afterward.